In the product search sheet, the scan icon button has no content: it shows up as an empty button, so users cannot tell it is there to open the scanner. The button should show the QR-code scanner icon, labelled "Scan" in English and "اسکن" in Persian. That makes scanning easy to find and gives the button proper text for accessibility.

Today `composableLambda6`, the content that ShopSettingsComposables case 3 passes to the scan icon button, wraps an empty anonymous `SingletonLambdaStandIn(0)` subclass. Nothing is drawn inside the button, so it appears as a blank tappable area. Nearby entries in the same class, such as `searchButtonContent`, reuse a numbered case of an existing renderer (`LabelContent(11)`). I would do the same here if a case drew this icon, but I don't think any does. So I will build the content directly from the icon source `ComposeUiHelpers::getQrCodeScannerIcon`, with the Persian and English descriptions, through the same plain icon-content helper the sibling classes are moving to. Their blank singletons (the ceiling dialog title, the cart-charges back button, the purchase edit icons) get the same kind of fix alongside this one. A plain helper is better than a new renderer case for a single icon that is used once.

The label pair should follow the app's existing pattern of Persian text first and English second, so both locales show a sensible description. The wrapper keeps the same non-restartable shape as before, so the call sites stay the same. A test should compose `composableLambda6` inside the search sheet's button and check that it shows the QR scanner icon with the content description "Scan" (or "اسکن" under the Persian locale), and no longer shows nothing.